The search filter in TripsCreateNewAdapter still uses placeholder names. The filter field is exampleFilter, the query parameter is sF, and the loop variable is items even though it holds one order. This makes the filter harder to read and puts it out of step with the other list adapters, which are getting the same cleanup. The names should be made clear and consistent. Search behaviour must stay exactly the same.

Today getFilter returns a field called exampleFilter. Its performFiltering takes a CharSequence named sF. A null or empty value adds everything from orderListFull. Any other value is uppercased and trimmed, and each entry matches if its OrderNumber, PickUpLocation or DeliveryLocation contains the query. The loop variable items is a single CreateTripsListModel.Data, so the plural name misleads. sF is unclear, and exampleFilter says nothing about what is being filtered. I'm renaming the field to orderFilter, which matches InvoiceCreateListAdapter, where the same data type is filtered the same way. The parameter becomes constraint, the name Filter uses in its own signature, and the loop variable becomes item.

This is a pure rename. The condition, the trimming and uppercasing, and the contents of filteredList all stay the same. The Log.e tags and their "sF" prefix stay as they are. Only the variables in the inner log change, to constraint and item, so the logged text is unchanged. Any publishResults parameter in this file that is named sF should probably be renamed too, and I still need to check that. The caveats stay as they are. A query of only spaces still matches everything, and a null field still throws. A test should pin this down: an empty query, a case-insensitive partial match on each of the three fields, and a query with no match all return the same lists as before.